The parameter that carries the social network in Level2AccountEntity's create and fetchOrCreate is spelled socialNetwor, missing its final letter. The same misspelling runs through the id generation, the entity constructor call and the nested create call inside fetchOrCreate. It works, but it reads like a mistake, hurts searching, and clashes with the rest of the code. Similar sloppy names appear elsewhere, such as facbookProvider, resolverIml and a Token called at. The parameter should carry its proper name, and callers and behaviour should stay exactly as they are.

Both static factories in Level2AccountEntity, create and fetchOrCreate, take a SocialNetworks argument named socialNetwor. In create it feeds AccountIdGenerator.createIdBasedOnSocialNetwork along with socialNetworkUserId, and its name() goes into the Level2AccountEntity constructor. In fetchOrCreate it builds the same id for RiakCommon.fetchEntityById, and when the fetch returns null it is passed on to create. The comments there depend on this: the same user on the same network always gets the same id, so fetchOrCreate can find an existing account, and a missing record arrives as null rather than as a failure.

The fix is purely a rename to socialNetwork, applied to every use in both methods. Java callers pass arguments by position, so no call site outside this class needs to change. The risk is in the anonymous Mapper inside fetchOrCreate. It captures the final parameter, so that reference must be renamed too, or it won't compile. I also need to check that no field or local called socialNetwork already exists in this scope, where the new name would shadow it or clash. I leave level2AcountId as it is so this stays a focused parameter fix, though it is probably worth renaming later. The same pass covers the other naming slips: at becomes token in PostHelper and CommentHelper, facbookProvider becomes facebookProvider, resolverIml becomes resolverImpl, and a couple of future variables in DNAAccountConflictResolver get clearer names.

Nothing in behaviour should change, so a successful compile is the main check. Existing tests for fetchOrCreate should still pass. A useful test to keep or add: calling fetchOrCreate twice with the same user id and network gives the same account id. Calling it for a missing record creates an entity whose stored network name equals the enum's name().